The agent keeps its shared runtime flags in more than one utility holder. Some classes read them from ControlFlags and others from FlowControl. The flags are read as local "flow state" values and gate branches throughout the transaction matchers, exit-call processors, Cassandra exit points and server detectors. Because there is no single home for these flags, it is hard to see which flags exist, and it is easy for one subsystem to read a holder that another subsystem never writes. All agent code should use one consolidated flag holder, with no change in behaviour.

In the EJB transaction matcher, several private helpers capture ControlFlags.state into a local flowState before they walk their rules: matchesEjbType, matchesEjbTypeDeclared, matchesClassHierarchy and matchesMethodName. One branch also returns early when ControlFlags.state is 0. Elsewhere the same kind of flag is read from FlowControl.loopFlag, for example in the JDBC statement statistics and the JDBC exit-call processor. Nothing in those names tells the reader that they belong together, so the split looks accidental rather than meaningful.

I am consolidating onto a single holder, AgentFlags, and keeping the field names as they are: state, primary, secondary, toggle, counter, flag, flowMode, ALTERNATE_FLOW and loopFlag. Because the field names and their reads and writes stay the same, every call site becomes a rename of the owning class only. The comparisons and the early return on a zero state do not change in meaning. I considered leaving ControlFlags and FlowControl in place as thin delegates. I rejected that because static fields cannot be aliased: a delegate holder would carry its own copies, and writes such as the Cassandra counter and flag toggles or ResolutionSnapshot flipping primary would diverge between the two holders. A clean move with no old holder left behind avoids that trap.

The new holder has to declare every field that either old class had, with the same types and initial values. Those values probably deserve a look, because branches like the state == 0 early return depend on them. Every remaining import of the old classes across the agent must switch over, including files I have not touched yet. After that the old holders can be deleted, and the compiler will flag any file I missed. A test should pin down that, with default flag values, the EJB matcher helpers produce the same match results as before. It should also check that a write to AgentFlags in one class is seen by a reader in another.